The activity list screens and the login flow are full of explicit casts on items read from typed adapters and results, such as `(SysNotice) mAdapter.getData().get(position)`. The casts add noise and hide that the data is already typed. Remove them so the code reads cleanly, with behaviour unchanged.

In the item-click handler of SysNoticeActivity, the code checks that the position falls inside the adapter's data. It then casts the item to SysNotice twice: once to store it in clickSysNotice, and once inline to read getMsgId() for the "msgId" argument before starting SysNoticeDetailsActivity with request code 104. The activity extends BaseListActivity<SysNotice>. If getData() already returns a list typed by that parameter, which the sibling changes probably rely on too, the casts add nothing. Dropping them changes no runtime behaviour, because the cast compiles to the same checkcast either way. The bounds check and the request code stay the same.

The same cleanup is due in the other activities, such as HostListActivity, JoinChatRoomListActivity, and LoginActivity's `result.getData()`. All of them depend on the generic types being carried through. If the base adapter's getData() turns out to return a raw list, the cast-free lines will not compile, so that needs checking first. A test only needs to confirm that the project compiles and that tapping a notice still opens the detail screen with the right msgId.